When the back-dating values for a plan fail to load from the rate database, the back-dated interest calculation carries on anyway. It silently uses whatever values were left from before, which can be zero or another plan's. The calculation should refuse instead, so it never shows a wrong premium.

Right now CalcBackDating calls getBackDateValues(planNo), which queries SLPlanMast and sets fields such as backDateMiniInte and backDateLean. Its catch block prints the stack trace and swallows the exception. A row that cannot be read, for example BackDateLean stored as an empty string, therefore leaves those fields at their earlier values, and the interest and nett payable get computed from stale or zero inputs. Changing getBackDateValues to throw would change its public signature, and other callers probably need a look before I do that. So I'll have it record the failure in a private boolean instead, reset at the start of every call, and have CalcBackDating throw an Exception naming the plan number when the flag is set.

The "no matching row keeps earlier values" behaviour stays as it is. Only a genuine read error now refuses. The test should insert a plan 14 row with an empty BackDateLean and expect CalcBackDating to throw.